The authentication manager is being redefined as a Kotlin interface that exposes the signed-in account and the user uuid as properties. The push messaging service still calls the old getter-style methods for the current account and the current user uuid. It needs to keep building and behaving the same way against the new interface.

The messaging service uses the authentication manager in two places. When a push arrives whose title equals its subtitle, it reports an exception to Crashlytics, and the message includes the user id taken from `getCurrentUserUuid()`. For structureless article updates, it gets the signed-in account from `getCurrentAccount()` and only starts the update when that account is present and the article uuid is non-null. The new `AuthenticationManager` interface declares `currentAccount` and `currentUserUuid` as `val`s, so from Kotlin these should be read as properties, not called as methods. I change both call sites to property access. The null-safe calls on the nullable manager stay as they are, so a missing manager or a signed-out user still gives null in the message and skips the update.

Java callers such as SyncSettingsHelper reach the property through its generated getter, `getCurrentAccount()`. Other Kotlin callers probably need the same switch to property access, and that still needs a look. The behaviour should not change, so a test should pin two things: a null account starts no update, and the Crashlytics message carries the uuid.